Big-endian integer encoding and decoding is hand-rolled in several places in the io package. FileSegment has its own shift loops for reading and writing ints and longs, and SegmentAllocator keeps private int helpers for its trailer. Each copy can drift or hold its own subtle bug. I want a single shared implementation that all of them use, so the byte order is defined once and is tested in one place.

Today FileSegment.readInt reads 4 bytes into scratch and assembles them with masked shifts. readLong loops over 8 bytes, shifting and OR-ing each masked byte. writeInt and writeLong fill m_scratch with unsigned right shifts of 24 or 56 minus 8·i, then call write. SegmentAllocator has near-identical private getInt and putInt for its trailer fields. I plan to call a shared big-endian helper in ca.syberia.util from each of these places. I prefer that to keeping FileSegment's copies and having SegmentAllocator borrow them, because the util package is where the other callers can already reach. NpPacketFactory probably benefits too, since it has a ByteArray-based readInt next to a byte[] one. I should check that its remaining byte[] overload agrees with the shared helper.

The helper takes an offset. FileSegment passes 0 into its scratch buffer, and the write methods still pass 4 or 8 bytes to write. The masking with 0xFF is what matters: without it, bytes with the high bit set would sign-extend. A test should round-trip values with that bit set in every position, such as -1, Integer.MIN_VALUE and Long.MIN_VALUE. It should also pin the exact byte order against known arrays, at a non-zero offset as well, so trailer reads in SegmentAllocator keep their on-disk meaning.